The preferences store is moving from Java-style getter/setter methods to property access, with boolean flags read and written as isSocialLogin, isSubscribed, isSubscriptionActive and isSubscriptionCanceled. The sign-in handler for the Facebook flow still calls the old setter methods, so it no longer fits the store's new API, and it uses a different style from the Google, Apple and email sign-in paths. This handler should move to the new access style while storing exactly the same values as before, so that a Facebook sign-in keeps its subscription, time zone, token and permission data.

Today handleSignInResource, on a successful Facebook sign-in, stores the next payment date, whether the subscription is active (defaulting to false), and either the server time zone or, when the server has none, sends the device zone through updateProfile. For an incomplete profile it keeps the token only in fbTokenResponse and stores the social-login flag and permissions. For a completed user it stores the token, the subscribed flag and permissions. All of this goes through calls like setNext_payment_at, setSubscriptionActive, setSetTimeZone, setSocialLogin, setUserPermissions, setToken and setSubscribed. Those calls now have to become property assignments.

The other sign-in collectors already assign properties, so they mostly need only the boolean names changed, though SignInUserCollector's userPrefs write also becomes setUserPrefs(...). Here the whole handler changes style. The boolean flags take the is prefix: isSubscriptionActive, isSocialLogin, isSubscribed. The other fields map to next_payment_at, token and userPermissions. The time zone setter was setSetTimeZone, so its property is probably setTimeZone. The name is unclear, but I keep it rather than renaming inside this change. I leave the defaults exactly as they are: active falls back to false, subscribed is compared with true, and missing permissions become an empty list. The nullable assignments for next_payment_at, timezone and token still need the store's property types to accept null, which I have to check there. Outside this handler, other callers also change: MainActivity reads isSocialLogin as a property, ApplyForGiftViewModel reads token, SubscriptionPlanViewModel writes isSubscribed and isSubscriptionCanceled, and SignInUserCollector goes the other way to setUserPrefs(...).

A test should run a successful Facebook resource through both branches. It should check that an incomplete user leaves the stored token untouched but sets isSocialLogin and userPermissions. It should check that a completed user persists the token and isSubscribed. Both branches should store next_payment_at and isSubscriptionActive the same way as before the change.